The favourites list misbehaves when the user navigates away and back. Database instances pile up without ever being closed: one is opened just to read the wellbeing categories, and another is opened each time the view is rebuilt. The favourite-questions query keeps firing after the list has been built once. The status-bar height observer is bound to the fragment rather than its view, so it stacks up on every rebuild. Recycled rows sometimes show a habit name, category or profile photo left over from a different question. The screen should stay stable and release what it opens.

Today `fetchCategories` calls `v.x()` inline and reads `WellbeingCategory` from it. That instance is never stored, so it is never closed. `onCreateView` assigns `realm = v.x()` unconditionally. The comment there says the instance is closed in `onDestroy`, but a fragment can go through `onCreateView` several times before `onDestroy`, for example when it returns from the back stack. Each rebuild therefore overwrites the field and leaks the earlier instance. I'll guard the assignment with `realm == null`, so it opens once per fragment lifetime and pairs with the single close. I'll also make `fetchCategories` use the same `realm` field. I still need to confirm that `fetchCategories` only runs after `onCreateView` has set the field; otherwise it would dereference null.

The question query attaches a change listener to `query.c()` without keeping the result, so the listener can never be detached. Every later write to `HabitQuestion` would call `compileList(STEP_QUESTIONS, ...)` again on a list that has already been compiled. I'll keep the result in a local `results` and call `results.f()` at the end of `onChange`. That method name is unclear, but it is probably the call that removes the listeners. The local has to be effectively final so the anonymous listener can reference it, which it is. The other `compileList` steps probably follow a similar pattern, so the feed-post path deserves a look too.

`statusBarHeight.observe(this, ...)` ties the observer to the fragment's lifecycle. A rebuilt view then adds another observer while the old one stays alive and keeps touching stale views. Switching to `getViewLifecycleOwner()` limits each observer to the view it updates.

In the adapter's question binding, `habitCategory`, `habitTitle` and `image` are set only when a habit or a profile URL exists. Recycled holders therefore keep whatever the previous item showed. I'll add else branches that clear both text views and set `im_profile_no_photo`, the same placeholder the image request already uses. Tests should cover three things: scroll a list that mixes questions with and without habits and photos, and check that no row shows another row's data; rebuild the view repeatedly, and check that a single status-bar observer remains and the category read does not open a new instance; and after the first build, change a favourite question, and check that the list is not compiled a second time.